When a cached file holds malformed or truncated JSON, `FileUtil.fromFile` throws instead of returning null. It should return null and log the problem, as it already does when the file can't be opened or read, so callers that expect a null fallback don't crash.

Right now `fromFile` catches only `IOException` around the load and parse of the cached file. It logs "Error loading/reading from cached file" and then probably returns null. Gson reports bad input through `JsonParseException` and its subclasses, such as `JsonSyntaxException`. Those are unchecked, so a corrupt or half-written cache file gets past that catch and reaches the caller. The javadoc promises null only for a null name or class, or when the file can't be opened or read. A parse failure is the same kind of "cache is unusable" case, so I'll treat it that way.

I'll add a separate catch for `JsonParseException` with its own log message, "Error parsing cached file", so logs show corruption apart from I/O trouble. I'll also widen the javadoc to say the method returns null when parsing fails. I won't catch a broad `RuntimeException`, because that could hide real bugs. A test should feed invalid JSON and expect null with no exception thrown.